When the gateway's own outbound limiter refuses a request (queue full, or the deadline passes while waiting), that local refusal seems to count against the upstream key. A burst can then leave a healthy key resting and break the next ordinary request. Local refusals should leave keys untouched. A deadline that expires in the queue should end as a 504. Upstream refusals such as a 401 should still return a non-empty error message.

Today the upstream call path reserves a scheduler lease with `scheduler.reserve` before admission. It then waits on `limiter.await`. On any non-ACQUIRED result it calls `attempt.fail` with a classified `UpstreamFailure` and returns a `rate_limit_exceeded` refusal. That probably records the credential as failing, even though no upstream request was ever sent. I want to move admission into its own step that returns a refusal or null, so the call site stays small. Outcomes stay as now: DEADLINE maps to 504, QUEUE_FULL to 429, anything else to 503, with Retry-After when known. What must change is that the refusal rests no key. Whether the lease and the failure bookkeeping are handled correctly inside that step still needs a careful look. Separately, `pace` ignores the error body when deciding to slow down. I'll read the body before pacing and pass it in. Retry-After parsing in `CommercialKeyPool.retryAfterDeadline` should reuse `ZCodeAuth.parseRetryAfter` instead of its own parser.

In tests, the concurrency case should check that after the 429s a plain `demo/echo` call still answers "echo: x". Then, with a 15-second request timeout and a 60000 ms minimum interval on the host, a request should come back as 504. The 401 case should also assert that the error message is non-empty.